In the gallery's full-screen pager, the slideshow always plays in file order, even when random play is turned on. Users never learn that random order exists. The system bars also stay put when the on-screen controls hide. The slideshow should follow the random-play setting and keep the screen on while it runs. The first time it runs, it should show the random-order hint once and remember that it did. The system bars should hide and show together with the controls. Stopping the slideshow must end it cleanly.

Today the observer on `isSlideShowRunning` sets keep-screen-on itself, cancels `job`, and launches `runSlideShow(this@GalleryDetailFragment, false)` in `lifecycleScope`. The shuffle argument is hard-coded to false, so the random setting is ignored. There is no hint and no system-UI handling.

`FragmentVisibilityLambda` already holds the fuller behaviour. It switches on a type: one branch sets the dialog window's system UI visibility from a flag. Another branch updates the controller visibility and repeat mode of a playing `MediaHolder` and sets keep-screen-on. It then launches `SlideShowCoroutine` with `randomPlayEnabled`, or cancels the job. It works on the fragment's `coroutineJob` field, though, not on `job`.

So rather than re-implementing shuffle and the hint in the observer, I delegate to it. `isSlideShowRunning` calls `FragmentVisibilityLambda(2, this)`, and `isMainViewStateVisible` is observed with type 0 so the bars follow the controls. The job becomes a `@JvmField coroutineJob` so the Java class can read and write it directly.

I also keep the items the pager was opened with in a `@JvmField galleryItems`, taken from `viewModel.allItems`. The slideshow should only start once they are there, and the lambda probably checks that field. The grid's `OpenPagerRunnable` needs a request code from the companion, so I expose `requestCode` there as a `@JvmField`.

The lambda also needs a `SlideShowCoroutine` wrapper around `runSlideShow`. It needs a static `updateRepeatMode$default` on `MediaHolder`, and real ExoPlayer calls in place of its unclear `t0` and `j.f.b...` references. The info-tap rule that stops the slideshow stays as it is.

A test should open two images and tap `imgSlideShow`. It should then check four things: `coroutineJob` is active, `FLAG_KEEP_SCREEN_ON` is set on the dialog window, the random-order snack text is shown, and `shuffle_help` is stored as true in the FileFilter prefs. After `startSlideShow(false)`, the job must be cancelled.